Readings belonging to one person leak into another person's data whenever one name contains the other, such as Ann and Anne. Exports, charts, profile updates and deletions pick up every matching name. Each person's data should stay strictly their own, including what Ann's export contains.

In the database adapter, every lookup by name matches with LIKE and wraps the name in %. Examples are updateBPRecord, deleteBPRecord, deleteBPDetailRecord, fetchUserRecord, fetchUserDetailRecord and the chart averaging queries. So "Ann" matches "Anne" and "Annie", and SQLite's LIKE also ignores ASCII case. Deleting Ann deletes Anne, and Ann's export or chart averages Anne's readings in with hers. The fix is to compare with =? and pass the bare name. Escaping the wildcards would not be enough, because the substring match itself is the fault. Exact equality is also case-sensitive, which is what distinct people want.

I also fix onUpgrade, which drops a table called "todo" and so probably leaves BP_MONITER_DETAILS and BP_MONITER_REGISTER behind. In the export test I add Anne with a 09:05 reading on the same day as Ann's first one. The existing expectations for Ann's export should then hold unchanged, which pins down that Anne's reading stays out. Profile tests should likewise show that deleting Ann leaves Anne and her readings, and that updating Ann leaves Annie alone.